The music select screen casts its Player to Controllable before asking it for the TempoControl. Player already extends Controllable in MIDP, so that cast is noise and keeps an extra import alive. Drop it so the tempo lookup reads plainly, without changing behaviour.

In MusicSelectScreen, the player is realized and prefetched. Then getControl("TempoControl") is called through a cast to Controllable, and the result is cast to TempoControl. Player is a subinterface of Controllable, so the widening cast does nothing at runtime, and the Controllable import exists only to support it. Calling getControl directly on this.player gives the same result. The following null check on tempoControl and the milli-beats-to-BPM conversion stay as they are. The cast to TempoControl has to stay, because getControl returns Control.

MainMenuScreen's VolumeControl lookup has the same redundant Controllable cast, so I clean it up in the same pass. I also tidy the unused locals and aliases near it. Other screens may carry the same pattern, and they probably need a look too. There is no behaviour to test beyond confirming that the class compiles and that the tempo is still read when the device supports TempoControl.